The StartApp launcher prints whole Intent objects when it starts MainActivity and when it reports the next started activity. That output is noisy and hard to read, so the action and the input/data string actually involved are hard to see. The log should show just those.

Right now StartApp builds an Intent, possibly an ACTION_SEND carrying the input as EXTRA_TEXT when input is non-empty. It prints it with string concatenation, which relies on Intent's toString, then sets up MainActivity under Robolectric and idles the main looper. If shadowOf(activity).getNextStartedActivity() returns something, it prints that Intent the same way. The default toString output doesn't state plainly which action was used or what text and URL were involved, and that is what I want to read when running this helper.

So I'll print intent.getAction() plus the raw input for the launch line, and started.getAction() plus started.getDataString() for the result line. That is better than dumping the extras bundle, because the input is already at hand as a string. Edge cases: getAction() or getDataString() may be null. String concatenation just prints "null", which is acceptable. The launch line now dereferences intent directly, so I need to confirm intent is never null on any branch above. The null check on started stays in place. Any test only needs to check that the printed lines contain the action and the input or data string.